Call sites use TranslationsPrefService.getSportTranslations() and AppPreferences getter calls, which read as Java-style accessors rather than idiomatic Kotlin. The sport translations and similar preference values should be read as Kotlin properties everywhere, so access is consistent across fragments, adapters and view models.

In BetPreviewAdapter the bet type label is built by calling TranslationsPrefService.getSportTranslations() for Single, Multi and System. Multi appends the stake count, which is the size of betPreviewStake minus one. System shows the first stake's systemVariants, or that count when it is absent, over the count. The accessor is probably being turned into a property named sportTranslations on the service, and AppPreferences.isAutoBetOnboardingSeen into a property too. Once that happens, every caller in the project has to switch from the function form to the property form.

This adapter needs nothing more than swapping each of the three calls to TranslationsPrefService.sportTranslations. The when branches, the systemVariants fallback and the formatting stay exactly as they are. The same mechanical swap applies in the other fragments, adapters, view models and GroupStageRound. A test should confirm the labels still read, for example, "<multi> (n)" and "<system> (v/n)" with unchanged counts.